The search meal list fragment no longer builds against the shared code it depends on. The base fragment, the products view model, the text and snackbar helpers, the event loggers and the upsell request model have moved to new member shapes and parameter names. This fragment still uses the old ones, as several sibling fragments do. I want it to compile again against the current shared APIs with no change in behaviour. Search filtering and logging, cart refresh with upsell, handling of an expired login, and the upsell snackbars should all work as they do today.

Today the fragment overrides `layoutId` as a property getter. It refreshes the cart with `isUpsell = true` and attaches the search debounce by calling `TextUtil.afterTextChangedDebounce(binding.searchEditText, 300L)`. It logs search events using `getCurrentUserId()` and a `searchString` argument to `loggerSearch`. It observes `productsVM.is401()` as a function call, builds `UpsellRequest` with `usedCouponId`, and passes `upsellResponse =` to both `SnackBarUtil.showUpsellingUnlocked` and `showUpsellingLocked`.

The shared declarations these calls target have probably been reshaped. Related fragments are being moved the same way: `getUserPreferences()` becomes `userPreferences`, and plain property assignment on view models becomes setters. So each call site here now points at a name or parameter label that is gone. Nothing in the fragment's own logic is wrong. It just has to follow the current signatures. The layout becomes a `getLayoutId()` override, and `is401` and `currentUserId` become properties. The debounce is an extension used inside `with(TextUtil)`. The argument labels become `showUpsell`, `searchTerm`, `couponId` and `response`.

I could put back compatibility overloads in the shared classes so that old callers keep compiling. But several fragments are already moving to the new shapes, and keeping two spellings of each API invites drift. So I update the call sites to match instead. I keep the named arguments, and I add none where the new call leaves them out, so a mislabelled argument still fails at compile time rather than binding in silence.

The behaviour to keep is narrow. The debounce stays at 300 ms. Every debounced text change still runs `filter(it)`, and only non-blank queries are logged to Facebook and Firebase. The upsell request still sends 0 when `upsellCoupon` is null. The snackbar still branches on `minimumMet == 1`, and the unlocked callback still opens `DashboardHomeActivity` with the same extras. One point still needs a look: the view model's `showUpsell` flag may not mean exactly what `isUpsell` meant. In the home fragment, calls that passed `refreshCart` or `fromInitial` are also being moved to `showUpsell = true`, so I should check that the cart refresh here still triggers the upsell the same way. The same care applies to the label change from `usedCouponId` to `couponId`: I should confirm that the request still carries the stored coupon in the field the backend reads.

The other fragments that use these shared APIs, including coupons, coupon details and home, need the same treatment. A test should pin down three things. Blank input filters without logging, while non-blank input logs once per debounce window with the current user id. A null saved coupon produces an upsell request with coupon id 0. A 401 emission triggers the login-expired flow.